Code outside ImageCropFragment, such as the invoice PDF settings screen that opens it for the logo and stamp, or a test, cannot reach the fragment's file helper, its view binding or its gallery and picker launchers. Those pieces need to be reachable from outside the fragment, so callers can drive or check the image-picking flow.

Today ImageCropFragment keeps repositoryFile and binding as private lateinit properties, and galleryLauncher and pickerLauncher as private vals registered for StartActivityForResult. Only the fragment itself can touch them. The callback property already uses @JvmField, so the file already has a pattern for exposing a field directly. I'll make repositoryFile and binding non-private lateinit properties, which Kotlin exposes as public fields. I'll mark the two launchers @JvmField so Java or other callers read them as plain fields and don't go through getters. I'm leaving cropLauncher and binding_dia private because nothing needs them from outside.

Reading repositoryFile or binding before they are assigned will still throw, so callers must wait until the fragment has set them up. Other files get matching changes. ReportHolder probably gains a reportState alias of its handler under the screen's name. A test should check that outside code can reach binding and both launchers after the fragment is created.